The service classes carry hand-written boilerplate: getter/setter pairs that only read or assign a field, long runs of single-class imports from the same package, and `final` on local variables that are never reassigned. This noise buries the real logic. They should be trimmed to the project's concise style, with no change in behaviour.

In StudentService, the only accessors are getStudents and setStudents, and they just return and assign the students list. The same pattern appears as getSelectContact/setSelectContact in MessageContactService and getSender/setSender in MessageService. Lombok's @Getter and @Setter on those fields produce methods with the same names and signatures. Callers such as iParentMessageService's getAvailableSenders therefore compile unchanged, provided Lombok is on the build path and its annotation processing is set up for these modules. That still needs checking before relying on it. I'm putting the annotations on the fields rather than on the class, so the other fields in those classes (communicationService, messageClass, the injected services) don't pick up accessors that nobody asked for.

Alongside this I'm collapsing imports into package wildcards and dropping `final` from the effectively-final locals. I'm also removing the class-level doc comments. A wildcard on com.annimon.stream brings in Optional, which could clash if java.util.Optional were also imported. Here only ArrayList and List come from java.util, so that's fine. A test should check that getStudents returns the same list set earlier and that isSingle still reports size 1 correctly.